The provisioning screen's Bluetooth code is hard to follow because of three names. The field `uuid` holds the Bluetooth address of the chosen device, not a UUID. This is confusing in code that also logs and compares real characteristic UUIDs. The map `wgomap` holds each GATT connection's write characteristic, but its name says nothing. The method `scall()` only builds the scan callback and does not start a scan. I want these named for what they hold and do, with comments updated to match, so the reconnect, disconnect and write flow reads correctly. Behaviour must not change.

Today the activity keeps the chosen device's address in a field called `uuid`. It is set from `mode.getDevAddress()` when a device is picked, and handler cases 2 and 9 pass it to `connect` again. `disconnectAll` resets it to an empty string. The same class prints and compares characteristic UUIDs like the fff1, ae02 and ae04 strings during service discovery. So a reader meeting `uuid` near `connect` can easily think it is a service or characteristic identifier when it is really a device address.

The map `wgomap` is the core of provisioning. Service discovery puts each GATT handle and its chosen write characteristic into it. `sendWifiName`, `sendWifiPassword` and `sendConfirm` iterate it to write frames. `disconnectAll` walks it to disconnect every link and then clears it. Its name does not say any of that. `scall()` only assigns `mScanCallback`. The comment in the startup path already has to explain that it builds the callback and that scanning starts in `onWifi`. A clear name would make that explanation mostly unnecessary.

I am going to rename the three to `deviceAddress`, `writeCharacteristics` and `buildScanCallback`. These names describe what is stored or done. I considered `macAddress` for the first. `deviceAddress` matches `getDevAddress()`, which is where the value comes from, so it reads naturally at the assignment. I also considered a broader cleanup, such as pulling the three near-identical send loops into one helper or dropping `gattWriteCharacteristic`, which duplicates the last map entry. I am keeping this change to renames only. That way it can be reviewed as behaviour-preserving, and any restructuring can be judged separately.

Several comments quote the old names and have to change with them. These are the Javadoc on `onWifi` about emptying the map before a new scan, the note in `sendWifiName` that the password send is scheduled once per map entry, the note in service discovery about later matches on the same handle replacing earlier ones, and the startup comment about the scanner and callback. I will reword these to use the new names and leave what they describe unchanged. `buildScanCallback` is public, like `scall` was, so I have to check that nothing outside this activity calls it. Probably nothing does, but I will search the project before renaming.

The edge cases are the same as before, since only names change. The map stays a `ConcurrentHashMap` keyed by `BluetoothGatt`. `disconnectAll` still disconnects each entry, clears the map and blanks the address. A later reconnect through case 2 or 9 after that still passes an empty string to `connect`, as it does now. The scanner path still only builds the callback when the SDK is at least M and `getBluetoothLeScanner()` returns non-null.

A test should confirm that behaviour is unchanged. Picking a device stores its address, and messages 2 and 9 reconnect to that same address. After `disconnectAll`, the characteristic map is empty and the address is blank. A discovered fff1, ae02 or ae04 characteristic goes into the map under its GATT handle and replaces any earlier entry for that handle. The name, password and confirm sends each write once per map entry. The scan callback still exists after startup on API 23 or later when a scanner is available. Beyond that, a clean compile and a search for the old identifiers is the main check.